The forgotten-password flow on the account screen is broken. Two steps have no service call behind them: sending a code to the account's e-mail address, and setting a new password with the id that code validation returns. Without them, users cannot recover their accounts.

UserService wraps each endpoint of its api in applySchedulers and hands the Observable back, as confirmWithToken does. AccountPresenter now subscribes with subscribe() to service.verifyCode(phone) and to service.loginByCode(account, code, password). Neither method exists in the service yet, so the send-code and set-password steps have nothing to run. I am adding both as thin wrappers in the same style. verifyCode(email) goes to api.sendCode (users/send_code). loginByCode(account, id, password) goes to api.bindAccount, documented as users/reset_password. Following the neighbouring methods and going straight to the api keeps the service consistent.

The argument order needs care. The service takes account, id, password, but it forwards account, password, id, so I still have to check that this matches the api method's parameters. The presenter also passes a value named phone into the e-mail parameter, which is worth a look. Tests should pin that each wrapper calls the intended api method with its arguments in the right positions, and that schedulers are applied.